The table data object in the low-level GUI layer can report whether its table is visible, but it has no way to carry out most table requests from the runtime. It cannot insert or remove a block of rows, scroll to the top, bottom or a given row, or change the row height. It also cannot show or hide grid lines, mark a sorted column, record frozen rows, row style, selection, editing and scroll modes, redraw the visible rows, or return the row view of a control. The GUI command layer needs all of these for tables to behave like the other controls.

Right now this abstract class mostly passes queries through to the underlying `table`; `isTableVisible` is one example. There is nothing for the table-level commands the command handler is being reworked to send. I want each command to be a small method here that either changes the widget directly or stores the setting for later use. That keeps the handler from reaching into `TableControl` itself.

Row ranges need care. For inserting, I call `table.insertItem` at `start + i` in ascending order so the new rows end up contiguous. For removing, I go from `count - 1` down to 0. Removing from the highest index first means earlier removals never shift the rows still waiting to go. Both then call `setUpdating(true)` so the rows get refreshed. `scrollToBottom` goes through the existing `scrollToRow` with `Math.max(0, getTotalCount() - 1)`, which keeps an empty table from asking for row -1. `scrollToTop` and `setTopIndex` reuse `scrollToRow` as well. `setColumnSortMark` only refreshes the column when the index is within `table.getColumnsCount()`, so out-of-range columns do nothing. For now it does not keep the ascending flag. Row height, grid lines and vertical scroll act on the widget straight away. Any non-zero vertical scroll mode turns on the smooth scrollbar. Frozen rows, row style, selection mode, editable and horizontal scroll are only stored. Whatever should read them later still needs a look. `invalidate` calls `invalidateViews` on the list view, and `getView` delegates to `control.findRowView()`, which may return null.

Tests should check that removing a range leaves the right surviving rows, that scrolling to the bottom of an empty table lands on row 0, and that a sort mark with an out-of-range column refreshes nothing.